The Browse handler in SaveLocationChooser declares its file and directory dialog variables with unreadable type names, so it is hard to tell which dialog each branch uses. The types should be spelled out as the file and directory dialog types used elsewhere, without changing behaviour.

Today, when `locationType` is `FILE`, the handler builds the dialog with `new id795471378()` but types the variable as `id1088776601`. The directory branch stores the result of `uk.co.mivotor.utils.W.d.d.id.id1162298492()` in a variable typed `id1162298492`, which is the same unclear name used for several of its methods. Other code now uses `FileDialog` (`TrustedCertsConfig`, `ChoroplethVis`, `TextFieldFileDialog`), so these two declarations should name `FileDialog` and `DirectoryDialog`. I am keeping explicit types rather than switching to `var`, because the declared interface is the useful information for a reader.

I am only changing the declared types. The constructor, the factory call and the method calls on `file` and `dir` keep their current names. Whether those calls still resolve against the renamed interfaces needs a look, since other callers now use names like `setInitialFileName` and `getExtensionFilters`. Behaviour should stay the same: the file branch still produces `chosen`, and the directory branch still seeds the path from `nameField` and returns the dialog's Optional. A test should pin both branches: after Browse, `result` should be the same in file mode and in directory mode as it is now.